On the Form-2 medias upload screen, an agent can pick an experiment whose threshing and weighing videos have not been recorded yet, for example when only the earlier capture steps are done. Tapping the confirm button for either of those videos then crashes the app instead of telling the agent there is nothing to confirm. Tapping either button for an experiment with no such video should give a plain "No video to confirm." message and leave the screen usable. This matters because partial captures are normal in the field, and a crash loses the agent's place.

In AgentFormTwoUploadMediasActivity, the threshing-video branch (media id "TV") and the weighing-video branch (media id "WV") each fetch UploadObjAgent through baseService.getAllMediaDetailsForVideoUploadForAgent for the selected experiment, year and season. They then call UploadObjAgent.getMediaPath() right away. When no video row exists for that experiment, the lookup probably returns null, so getMediaPath() throws a NullPointerException before the code can build the file path. The existing condition compares the path with equals(null), which does not guard against a null object at all.

The smallest correct fix is to add a null check on UploadObjAgent itself, ahead of the existing path test, in both branches. Then a missing record falls through to whatever those branches do when the condition fails. I expect that is the warning the agent should see, but I still need to confirm that the fallback shows "No video to confirm." and does nothing else. I could move the null handling into the service method and return an empty object instead. But other callers may rely on null meaning "absent", so I keep the guard local to these two call sites. The photo branches and the other video-confirm paths may have the same pattern, and they probably deserve a look too. I am limiting this change to the two video branches the failing scenario reaches.

For the test I need an experiment that has been captured only partway. The existing openMediasScreen helper in UploadTest always uploads experiment 1001 and opens the screen on it. I will split it into two helpers. One returns the Form-2 home after the upload. The other opens the medias screen from a given home for a given crop and experiment. The no-argument openMediasScreen stays as a thin wrapper, so existing tests keep behaving as before.

The new test, confirmingVideosNotYetRecordedWarns, reuses the uploaded home and gets a GPS fix through CaptureTest. It opens capture for Cotton-UnIrrigated experiment 1002 and shoots only the first four entries of CaptureTest.STEPS, so no threshing or weighing video exists. It then opens the medias screen on 1002. It checks that tapping buttonCameraThree and buttonCameraFour each produces "No video to confirm." rather than crashing. Covering both buttons matters because the two branches are fixed separately.